The comment-on-sample service interface declares its return types with an unclear single-letter type `y` imported from `a.a`, not a recognizable reactive type. Callers and readers cannot tell what these endpoints return. The interface should use the project's RxJava Observable type, matching the other model services.

Right now CommentSampleService declares postComment, deleteComment and getComment as returning `y<HttpResult<...>>`, with `y` imported from `a.a`. The name is unclear and doesn't match the reactive type the rest of the networking layer expects. The same pattern appears across the sibling service interfaces (comment demand, user, collect, demand, photo tag), so this file is one part of a broader cleanup. I'll switch the import to io.reactivex.Observable and retype the three methods. The Retrofit annotations, paths, headers and parameter names stay as they are.

I'm not swapping in another reactive type such as Single, even though each call yields a single result. Callers probably subscribe to Observable already, and the sibling interfaces all use Observable. I should still check that the Retrofit call adapter is the RxJava2 one. The call sites of these three methods also need a look, to make sure their operator chains compile against Observable. A useful check is that each method builds through Retrofit and emits an HttpResult.